The model classes compare their JSON extras with `JsonComparator.isEqual` but compare other fields with `Equality.areEqual`. The comparator's equality method should be called as `JsonComparator.areEqual` everywhere, so the naming is consistent across equality checks. Equality results must not change.

In `LayoutEmptyState.equals`, extras are checked two ways. First, each key's `JsonNode` from `this.extras` and `that.extras` is compared, with null standing in when a map is absent. Then the whole `extras` nodes are compared. Both checks call `JsonComparator.isEqual` with `ComparisonMode.ANY_NUMERICAL`. Right next to them, `analytics` goes through `Equality.areEqual(mode, ...)`, so one method reads "is" and the other reads "are" for the same kind of check.

I am switching both call sites to `JsonComparator.areEqual` and keeping the same arguments and `ANY_NUMERICAL` mode. The same edit applies to PostFormat, GetFollowers, GetReposts, SharePost, GetDiscoverFeed, GetPost, SuggestedTag, GetFollowing, UserMessage and probably other models. Any remaining `isEqual` callers still need a search.

A test should confirm that extras differing only in numeric representation, such as 2 and 2.0, still compare equal. It should also confirm that null versus absent extras behave as before.